The helper that fixes the local time of day in tests is private to DailyReminderTest, so OnboardingTest repeats the same time-zone arithmetic inline to make the clock read 13:00. Both tests should use one shared helper, so the trick has a single definition to fix or understand.

DailyReminderTest has a private static localTimeIs(long millisOfDay). It sets the default TimeZone to a SimpleTimeZone named "Local". The offset is floorMod(millisOfDay − now + 12h, 24h) − 12h, which keeps it between −12h and +12h. OnboardingTest copies that expression with 46800000L written in to get 13:00. The duplicate exists only because the helper is private. Host already holds the time helpers the tests share under Robolectric, such as idle. That makes Host the natural home, rather than a new utility class or copying the helper again. I move the helper there unchanged as a package-private static. Both test classes import it statically, and each drops its own SimpleTimeZone and TimeZone imports.

The behaviour has to stay exactly the same. The offset range and the "Local" id carry over as they are. In OnboardingTest the call still runs after ShadowAlarmManager loads, so the time zone is restored after the test. Existing tests that assert 12:00 has passed at 13:00 already pin this down.